The application settings flow no longer matches the reworked map core: it still resets the map, sets the view type and forces a redraw through calls the core no longer offers. Applying settings must again reset the map, switch it to the SURFACE view and redraw it.

Today the settings use case takes the core of the route-cache MapDirectionLayer's mapController. On it, the code calls reset(), then setMapViewType(SURFACE) through core.mapView, then invalidate(). The core is now MapController2. Its view settings live in the frameClock field (a MapViewSettings), and a redraw is requested through the needsRedraw flag. Its doc says setters raise that flag and advanceFrame copies the camera to the engine, then returns and clears it. So I reset through resetFrameClock(), set the view type on core.frameClock, and raise needsRedraw instead of calling invalidate. I still need to check that resetFrameClock exists on the core and does what the old reset did.

I keep the order: reset, then view type, then the redraw request. The comment explaining that still applies. I don't call advanceFrame myself, so the redraw happens on the next frame with both changes in place. When mapController is null, the whole block is still skipped. A test should check that after the settings are applied, the view type is SURFACE and needsRedraw is true until the next advanceFrame consumes it.